The test base's tile helper always loads the fixed three-tile payment options and waits for exactly three recommended tiles. New tests of the checkout's input screen (phone and OTP unlock, EMI) need to open the checkout with their own payment options JSON and a different tile count. Today they cannot do that through the shared helper.

Right now openTiles(offerKeys) creates the PayUGateway if none exists and sets its payment options to the TILES template formatted with the gateway URL. It opens the checkout with the offer keys and answers the payment_related_details_for_mobile_sdk hash. It then waits until rvrecommendedoptions has exactly 3 children. The new GlobalVaultFragment test wants an EMI-only options list and expects 2 tiles, probably the EMI tile plus the unlock tile. Hard-wired data and a hard-wired count block that test.

I'll add an overload that takes the options JSON, the offer keys and the expected tile count. The existing one-argument method will delegate to it with the formatted TILES and 3, so current callers behave as before. The overload also creates the gateway only when it is null, because tests like the new one configure the gateway first, with personalized offers and an OTP. Overwriting it would lose that setup. Copying the open sequence into the subclass would also work, but it would drift from the base. The wait now compares against the count argument. The new test exercises the overload: two tiles, then the unlock flow.